The customer search and customer list listeners and handlers use parameter names that carry no meaning, like customersearchfragment, paramInt, i and l. That makes the click and scroll logic hard to read. Rename these parameters to descriptive, conventional names. Behaviour should stay exactly the same.

In MemberItemClickListener the constructor takes customersearchfragment and assigns it to owner. onItemClick receives adapterview, view, i and l and looks up the member with owner.adapter.getItem(i). Nothing is wrong functionally. The problem is that a reader has to work out that i is the clicked row position. I'll rename the constructor argument to owner, which means the assignment needs this.owner so the field isn't shadowed. The callback parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The item lookup uses position.

The sibling classes get the same rename so they all read consistently. That includes the member scroll listener, where k - (i + j) becomes totalItemCount - (firstVisibleItem + visibleItemCount). The raw AdapterView type stays as it is, because changing it isn't needed for a pure rename. No logic changes here. The existing comment about extras and the sale amount stays accurate, and a compile plus a quick tap on a search result should confirm the right member still opens.